requestResource and the queued resource entries assume every ResourceStreamCallback is an IconViewType. Any other implementation fails at run time with a cast error instead of receiving its stream. Any ResourceStreamCallback should be usable, so resource loading is not tied to one view type.

Right now requestResource in TickeosLibraryInternal either queues an entry while the service is busy, or opens the stream at once and calls onImageLoaded. That call goes through a cast to IconViewType, and the Javadoc even states this as a requirement. ResourceStreamEntry does the same cast when it delivers a queued stream. The parameter is already typed as ResourceStreamCallback, and onImageLoaded is probably declared on that interface, so the cast adds nothing. It only turns a legal argument into a ClassCastException. It also ties the internal package to a view class.

I'll call onImageLoaded directly on the callback in both places and drop the IconViewType imports. I'll also drop the IconViewType line from the Javadoc but keep the part about stream ownership. I should still check that onImageLoaded really lives on ResourceStreamCallback and not only on IconViewType. A test should pass in a plain ResourceStreamCallback and confirm it receives the key and the stream, which can be null, on both the immediate path and the queued path.